With API security on and an app API configuration loaded, requests to the agent's own URLs get run through the app's API checks. They are not part of the app's API, so they can be refused as unknown APIs. They should be handled by the agent as usual and skip the API checks.

In WAFHttpAPIInterceptor the API branch runs whenever isEnabledAPISecurity() is true and app.getAppAPIConfiguration() is non-null. It then looks up the protocol configuration and checks the request against the declared APIs. The agent's own URLs, the ones isWAFRequest answers, go through the same path. An app configuration will never declare them, so the API checks probably refuse them, for example as API_NOT_FOUND.

The fix is to add one more condition to that branch: the request path, from the HttpRequestDefinition, must not be an agent URL. I'll ask AppConstant.AGENT_SCOPED_URLS whether the path is an agent URL rather than hard-code prefixes here. That keeps one list of agent paths. Agent paths then fall through to the base policies only, as the existing comment describes. The cast to HttpRequestDefinition assumes this interceptor only sees HTTP definitions, which is worth checking. A test should show an agent URL getting through with API security on, while undeclared app paths like /api/unknown still get 404 API_NOT_FOUND.